The issue presenter base class no longer builds. The issue service, the review session store, the action objects and the issue action enum it depends on have had their public names changed, but the presenter still calls the old names. Every issue screen stops compiling as a result: title, answer, description, location description, action mode handling and photo review. The presenter needs to call the current names and keep doing exactly what it does today. The same validation, the same save flows and the same photo review behaviour should remain, so the rename causes no visible change for users.

Right now `BaseIssuePresenter` talks to its collaborators by names they no longer have. `handleActionMode` reads the action's type with `getType()` and casts it to `IssueActionType`. The save paths call `issueService.updateTitle`, `updateAnswer`, `updateDescription` and `updateLocationDescription`. The required-attribute check calls `getRequiredAttributes()`. Photo review moves the repository to `IssueAction.PHOTO`, and `savePhoto` reads `sessionStore.getFilePath()`. The wider renaming also touches the action handler, the checklist presenter, the comments presenter and `IssueDisplayHelper`, which now asks the presenter for `currentContent()`. This class has to follow the same vocabulary or the module will not compile.

The cause is only naming. I want each call site pointed at its current name with no change to logic. That means `action.getMode()`, `updateIssueTitle`, `updateIssueAnswer`, `updateIssueDescription`, `updateIssueLocationDescription`, `loadRequiredAttributes`, `IssueAction.REVIEW_PHOTO` and `sessionStore.getCurrentPath()`. I could put small private adapter methods in the presenter that keep the old names and forward to the new ones. That would make the change smaller, but the old vocabulary would live on in one place while the rest of the project drops it, and readers would have to hop through a layer that does nothing. Direct calls are clearer.

I need to keep several things exactly as they are. The Rx chains on each save still use `compose(CommonUtils.applySchedulers())`, then `.first()`, then subscribe to the same `onTitleSaved`, `onAnswerSaved`, `onDescriptionSaved` and `onLocationSaved` callbacks. The title still gets trimmed, and an empty result still shows `showTitleEmptyError`. The description and location-description checks still block on the required attributes with `toBlocking().first()`, pass the raw `List` to `RequiredAttributesChecker.filterRequired`, and show the empty error only when the field is empty and a view is attached. The review flow still records this presenter's class name in `sessionStore.startReview`, because `handleActionMode` compares that name later. It still returns `Boolean.TRUE` or `Boolean.FALSE` the same way.

There are edge cases to check. The cast on `getMode()` must still yield an `IssueActionType`. If the renamed accessor returns a different generic type, the cast would fail at runtime rather than at compile time, so I should check what `getMode()` declares. `REVIEW_PHOTO` has to be the same constant `PHOTO` was, and not a new value that other switches ignore, or the photo review content would never show. I need to check any place that compares the repository content against it. `getCurrentPath()` must return the same file path that `startReview` stored, because `savePhoto` builds a `File` from it after a successful review.

Other places probably need a look as well. The concrete subclasses of this presenter may call the same service methods directly. Test doubles and mocks of the issue service and the session store will still stub the old names. Any fake `IssueAction` handling in tests probably still refers to `PHOTO`. A project-wide search for each old identifier should find whatever is left over.

Tests should pin down the behaviour, not the names. Saving a title calls `updateIssueTitle` with the trimmed text, and a blank title shows the empty-title error without calling the service. When description is a required attribute and the description is empty, the presenter shows the error instead of saving, and the same goes for location description. Starting a review sets the repository content to `REVIEW_PHOTO` and returns true. `savePhoto` passes a `File` for the path the session store reports. A `NONE` action mode clears the action mode on the view.